Building the navigation menu crashes when no login data has been saved, for example when the user is logged out or stored preferences were cleared. The help/chat bot entry should simply be left out in that case, and the rest of the menu should still build normally.

In NavigationUtil, the code builds a LoginPreference from the context, calls read() to get a LoginResponse, and then calls isBusinessStaffing(), isBusinessNetapp() and isBusinessITStaffingChatBot() on it without checking it first. If read() returns null, which probably happens when nothing has been saved yet, the first of those calls throws a NullPointerException and the menu is never built. The fix is to put a null check in front of the existing OR chain. Treating a missing login as "not one of these businesses" skips the "Help" NavigationItem that opens ChatBotActivity, which fits a user with no known business type.

I am keeping the fix inside this condition rather than changing read() to return an empty object, because other callers may depend on getting null back. Other code that uses read() probably deserves a look for the same problem. A test should pin down two things: with no stored login, the menu builds without a Help item, and with a chat bot business login, the Help item still appears.